After the subtitle list is given new data, rows that the list reuses at the same position keep showing the old subtitle text, row kind and click behaviour until they scroll away. On top of that, any failure while building a row is silently swallowed, so such bugs stay hidden. Rows should always reflect the current data, and binding errors should surface instead of vanishing.

Right now getViewNormal rebinds text, row kind and the click listener only when holder.position differs from the requested position. The favourite button state is refreshed on every call, but everything else is skipped for a recycled view that comes back at the same index. After setData swaps in a new list, rows at unchanged positions keep their stale content. The position check is there to avoid needless relayout, so I want to keep it, but the holder also needs to know which list it was bound against. I'll store the list reference on ViewHolderFilm3LstVwItem and rebind when either the position or the reference differs from mData. Comparing by reference is cheap and matches what a swap changes. It probably misses in-place edits to the same list, which would still need a look if that ever happens. A fresh holder starts with position -1 and a null list, so it still binds the first time.

getView currently catches every exception and returns the convertView as passed in. That hides exactly this kind of bug, so I'll wrap the exception in a RuntimeException and rethrow it. A test should swap in new data and check that a row reused at the same position shows the new text, and that a binding failure propagates.